The chargeback flow fragments each talk to the shared flow view model and the toolbar helper in their own way. One calls `getParentViewModel().state`, another `getViewModel()`, another `viewModel.flowState`. Toolbar close callbacks are named `onCloseClick`, `actionNavigateUp`, `topBarActionLeft` and `onUpNavPress`, and view parameters are named just as loosely. The partial-amount question screen should follow one convention for the flow view model, the toolbar and its view's parameters. It should also navigate through shared destinations instead of per-fragment generated directions. Behaviour must stay exactly the same. The goal is to make the flow fragments easier to read and change together.

Right now `ChargebackPartialAmountQuestionFragment` reaches the flow state through `getParentViewModel()`. It collects `state` for composition, calls `goToStep` with `ChargebackFlowData.Screen.CLAIMED_AMOUNT_SCREEN` in `onViewCreated`, and calls `applyStep(PartialAmountData.EMPTY)` when FULL_AMOUNT is chosen. It then reads `reason` to pick between the additional-charge and explanation routes, using `ChargebackPartialAmountQuestionFragmentDirections`. The sibling fragments are being moved to a single form: a `viewModel` property exposing `stateFlow`, `ChargebackFlowData.FlowScreen`, and `composeToolbarFragmentView` taking `context`, `title` and `onToolbarNavigateBack`. This fragment has to follow so the shared API can settle on those names.

I'll keep every branch as it is and only rename. `goToStep` still runs in `onViewCreated`, so the step is reset on back navigation. FULL_AMOUNT still applies `PartialAmountData.EMPTY` before reading `viewModel.stateFlow.value.reason`, and that ordering matters. Only `Reason.AdditionalCharge.Unknown` takes the first route. PARTIAL_AMOUNT still navigates with `false` and applies nothing, leaving that to the input screen. I'm routing through a shared `ChargebackAmountDestinations` object rather than keeping the generated per-fragment directions, because the other fragments are moving toward named navigation helpers too. That makes the calls `toReason()`, `toBrilaNor(false)` and `toPartialAmountInput(false)`. I need to confirm that `toReason()` really reaches the same additional-charge destination as `openAdditionalCharge()`, and `toBrilaNor(false)` the explanation screen. The names don't make that obvious, so the navigation graph needs a look.

Outside this file, `ChargebackPartialAmountQuestionView` has to accept `contentPadding` and `flowState` in place of `paddingValues` and `chargebackState`. `DatePickerFragment` probably needs to provide the `viewModel` property with `stateFlow`, and the toolbar helper needs the new parameter name. Any other caller of the old names will break at compile time, which is useful for finding them.

Tests should pin three things. Opening the screen marks CLAIMED_AMOUNT_SCREEN as current. FULL_AMOUNT with `Reason.AdditionalCharge.Unknown` records `PartialAmountData.EMPTY` and goes to the additional-charge destination, while any other reason goes to explanation with the `false` argument. PARTIAL_AMOUNT navigates to input without touching the flow state. The toolbar back action should still call `navigateBack`.